In the card list, rows come out wrong after scrolling. A card with a limit type or an admin-issued name can appear with those fields missing, because a row that once showed a card without them keeps them hidden when it is reused. The "Add to wallet" button also shows or stays hidden on the wrong card. Token status checks for several cards share one running state, and a slow reply can land on a row that has since been reused for another card. Each row should show exactly what its own card calls for, whatever was bound to it before.

In the card bind path, `limitTypeValue` and the admin-issued title and value are only ever set to GONE when their text is empty. Nothing sets them back to VISIBLE. Once a recycled holder has shown a card with an empty limit type or admin-issued name, every later card bound to it keeps those views hidden. The fix is to assign visibility on both branches, VISIBLE or GONE, each time the row is bound. The label and description next to the limit value still keep whatever visibility they had, as the existing comment says. I leave that alone.

The wallet button problem goes deeper. `cardHasBeenAddedToDevice` and `tokenRefIdsCounter` are fields on the delegate, so every row it binds shares them. Binding card A resets them and starts A's checks. If card B binds before A's replies come back, B resets them again, and the replies of both cards then increment one counter and set one flag. The button decides whether to show by comparing that counter with a token list size, so the result can fire early, late or never, and for the wrong card. Separately, the reply closure captures `viewHolder`. If the holder has been recycled for another card by the time a reply arrives, the reply can make the button visible on a card that was never checked.

I am moving the flag and counter into locals inside the bind, so each bind's closures own their own state. For stale replies I tag `addToWalletButton` with the bound list item on every bind, including binds that skip the checks. Each reply first checks by identity whether the tag is still that item and returns if it is not. I considered keeping a generation number on the holder class, but the tag avoids touching the holder type. Cancelling outstanding `WalletManager.checkTokenStatus` calls would be cleaner, but I do not know that it supports cancellation, so that still needs a look. I also need to confirm that nothing else uses this button's tag.

On edge cases: the same item object rebound to the same holder passes the tag check for both binds. Each bind still counts its own replies separately, so the worst case is two attempts to show the same correct button. An equal but newly created item object fails the identity check, so the old replies are dropped, which is what I want. Because the locals are captured and mutated in the closures, I am assuming the replies arrive on the main thread. That is probably the case, but it needs checking.

Tests should cover these cases:
- A holder bound first with an empty limit type and admin-issued name, then with non-empty ones, shows the views again.
- Two cards with several tokens each, with interleaved replies, end up with the right button state on each.
- A reply that arrives after the holder is rebound to another card leaves that card's button untouched.